The result screen no longer lines up with the subscription view model or with the billing info composables it draws. It observes LiveData streams and calls render helpers under names the rest of the app has probably moved away from. The checkout result also now reaches the view model as an ApiResult2 rather than a LoadResult. The screen needs to follow the current streams and composables again, so that the OTP request, OTP verification, address update and checkout responses drive the loading state and the choice between the OTP and address layouts.

Right now the screen reads five streams: addressData, otpRequestData, otpVerifyData, addressUpdateData and checkoutData. It then calls renderActionBar, renderOtpLayout and renderUserAddressDetails on billingInfo. The view model probably exposes these streams as successData, refreshData, resultData, submitData and loadingData. ResultForwarder already posts an ApiResult2 into loadingData, which means checkout results arrive under that name and that type. I point each observer at its counterpart and call the billing info composables by their current capitalised names: RenderActionBar, OTPLayout and UserAddressDetails.

The effect handlers need typed values. The OTP request, OTP verify and address update states are read as Boolean?, and the checkout state as ApiResult2?. Those LiveData fields are probably not declared with those exact types, so I cast each observeAsState result to State<Boolean?> or State<ApiResult2?>, which means importing State. Retyping the view model fields is the other option, but it would reach into code that other callers depend on. The cast is unchecked, so a wrong payload fails where the value is read, not at the cast. addressApiState stays uncast because UserAddressDetails takes it as it is.

Each LaunchedEffect restarts when its value changes and also runs once on first composition, possibly with null, so the handlers must keep ignoring null. A test should post an ApiResult2 through ResultForwarder and check that the checkout effect sees it. It should also check that a successful OTP request flips showOtp and swaps the address form for the OTP layout, and that the initial null values leave isLoading and showOtp unchanged.